The media list must report an error when the server replies with something that is not JSON, or with JSON that has no "data" array. Today such a reply never reaches the caller's error path, so the feed never shows the retry message. A test should pin this down.

In GetMediaList, the reply is turned into a JSONObject, and "data" is read with getJSONArray, inside the AsyncTask's doInBackground. When the body is empty or has no "data", the exception is thrown on the background thread, outside the try that wraps the call. So the delegate probably never gets the error. GetMediaList is being changed to parse both up front, before the task starts, so the failure falls into the existing catch and is reported like any other error. The rules test in this file should lock that in. It already checks the other error paths.

I call onResponseBody directly rather than going through a network call. It is the internal hook that takes a Response<ResponseBody>, so Response.success with ResponseBody.create(null, body) feeds it any text I want. I cover two bodies: an empty string, which is not JSON at all, and {"status":false}, which is valid JSON but has no "data". Using the same answer helper as the neighbouring checks, each case should produce c.errorRetryMessage as the reported message. A reply that lacks only "count" should still parse, and the existing cases already rely on that.